Several classes still get their own Class objects, or those of classes they already know, through a hand-rolled lazy lookup. Each keeps a package-private static cache field and a small helper that calls Class.forName on a hard-coded fully qualified name string and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and fragile. A package rename or class move silently breaks the strings, and the compiler cannot check them. The wanted outcome is that these references become compile-time checked, with the same runtime behaviour and no leftover caching scaffolding.

In UniSaalTpMoImpl, the constructor checks the mandatory references uniSaalProfileId and aal5TpVccTpId. It does this by passing MoAttributeValidator.checkAndGetReferenceAttribute a Class obtained through a ternary. If the static field uniSaalProfileMoClass (or aal5TpVccTpMoClass) is null, it is filled via classForName with a literal like "se.elnolia.cello.usaal.UniSaalProfileMo"; otherwise the cached value is reused. Both interfaces are already referenced directly in the same statements as cast targets, so they are on the compile classpath. That means UniSaalProfileMo.class and Aal5TpVccTpMo.class return the same Class objects with no string, no cache and no exception wrapping.

I considered keeping a single shared helper instead, but nothing here needs dynamic loading. Every name resolves to a type the code already compiles against, so class literals are strictly better. Once no call remains, the classForName helper and the two static fields become dead, and I can delete them. They are package-private, so another class in the same package could in principle use them. I need to search for references before removing them. The same pattern appears in other classes: THIS_CLASS constants, trace calls in the command implementors, the resolver and the formatter. There the helper is sometimes called loadClass, and XmlFormatter needs an import of ActionCommand. I'll apply the same treatment across all of them.

Behaviour should be unchanged. A test constructing UniSaalTpMoImpl with valid references should still pass, and one that omits a mandatory reference should still fail validation with "UniSaalTp" as the context. A compile of the whole tree checks that no stale references to the removed fields or helpers remain.